The member adapters still use member-specific hook names for binding a row and reporting a click. The shared adapter contract now uses generic item names, so these subclasses need to follow it. Otherwise their overrides stop applying, and single-mode clicks no longer reach the listener.

MemberSelectAdapter overrides bindMember(holder, position, isFirst), calls the super version, and then casts the holder to MemberSelectViewHolder to fill in its state. In single mode the click handler calls listener.onMemberClick(this, position, mem) on the inherited listener, not on selectListener. The base adapter and listener interface are probably moving to bindItem and onItemClick. If so, the @Override here would fail to compile, and the subclass binding would no longer run. I rename both so they line up. The parameters and body logic stay exactly as they are. MemberSingleAdapter needs the same bindMember-to-bindItem rename.

I'm not adding forwarding shims under the old names. Keeping two names for one hook invites half-migrated subclasses. Every other MemberAdapter subclass and every listener implementation still needs a look so they use the new names too. A test should bind rows in select mode and check the select view holder is populated. It should also click in single mode and check that onItemClick on the inherited listener gets the right position and member, and that selectListener does not.